The group screen in GroupActivity fails to build against the Kotlin group actions. applyChange only accepts a plain Function1, but the actions are suspend blocks. The header's action strip is reached through a field that no longer exists. The Kotlin code has no way to get the header binding. Removing the photo, reloading and saving the title need to compile and run again.

Right now applyChange(Function1 change) hands the change to an ActivityTaskContinuation launched through v_2.m and returns without waiting. The Kotlin side now passes GroupConversationUpdate, which implements suspend () -> Unit and picks by kind: 0 removes the photo, 1 reloads, 2 saves the title. It is a suspend block, and on the Java side I only want to treat it as an opaque object taking a continuation. So I'll widen the parameter to Object and note in the javadoc that it is a suspend block, a Function1 taking the continuation. ActivityTaskContinuation probably needs a look to confirm its constructor accepts that type.

The header code reads actionsScreen.headerBar.actions directly. ConversationListFragment is moving to HeaderBar.getActions() at the same time, so I'll use the accessor here too and not keep a field reference. The Kotlin actions read the header binding as head, for example the titleInput that stands in for the about field. So I'll add getHead() returning headBinding, next to the existing footer accessor. A test should launch each kind through applyChange and check that bindConversation runs. It should also check that the header actions clear as before.